The system-settings branch of the behavior-to-answer conversion compares the intent's operate state against bare numeric strings for querying battery, lowering and raising screen brightness, and lowering and raising volume. Only the trailing comments say what each code means, so the branch is hard to read and a mistyped code would fail silently. I want these comparisons to use the named operate-state codes from the shared Turing configuration, with exactly the same behavior for every command.

Inside behaviorToAnswerTask, when the intent's app key is "os.sys.setting", the code matches getOperateState() against the literals "1030", "1022", "1021", "1011" and "1010". Battery query and the two volume commands return prebuilt answers from RobotAnswerFactory. The two brightness commands adjust ScreenUtil brightness by 50 in either direction and set the TTS on taskBuilder. The meaning of each literal lives only in a comment next to it, and the same codes are probably needed wherever else the Turing protocol is handled. Keeping them as scattered strings invites drift.

The class already implements TuringConfig, so the natural place for these codes is that interface. Any constant it declares is visible here without qualification. I plan to reference OPER_CODE_QUERY_BATTERY, OPER_CODE_SCREEN_LIGHT_DOWN, OPER_CODE_SCREEN_LIGHT_UP, OPER_CODE_VOLUME_DOWN and OPER_CODE_VOLUME_UP directly, and touch no other file. That assumes TuringConfig already defines them with the same values, and I still need to check that each one maps to the literal it replaces. Getting up and down swapped for brightness or volume would invert a command without any compile error. A local enum or a switch would also work, but it would duplicate what the config interface is meant to hold, so I'm not doing either.

The change should keep behavior identical. Order, return values and the brightness step of 50 stay as they are. A test should feed each of the five operate states under the settings app key and confirm the same outcome: the battery and volume answer tags, and the brightness change with TTS set. It should also confirm that an unrecognized state still falls through untouched.